The OTP actions model shared by card activation and PIN change is being renamed to clearer field names for the mobile number and the verify and resend OTP links. The mappers that build it from API responses need to follow, or the repository module stops compiling.

Today, ActivateCardResponse.toDomainModel builds CardOtpActions with maskedMobile, verifyUrl and resendUrl. It picks the single action named "verify-otp" and the single one named "resend-otp" and takes each href. If that lookup gives null, it throws IllegalArgumentException("Required value was null."). The model's parameters are becoming mobile, verifyOtpUrl and resendOtpUrl, so this call has to pass the new names. The change-PIN mapper, toChangeCardPinActions, builds the same type and needs the same renames. Its verify link still comes from "finalise-pin-change".

I keep this to a rename only. The lookup logic, the error message and the value for mobile, which is still the response's maskedMobile, stay exactly as they are. That way no behaviour changes for missing or duplicate actions. Every other place that reads these properties probably needs updating too, including the UI and presenters. An existing mapper test should still pass once its field names are updated. That test should check that each href lands in the right property, since swapped verify and resend URLs would compile without error.